The course setting screen has fallen out of step with the shared base activity it extends. It still reads its view binding through the old `mViewBinding` field and overrides the old `inflateBinding` hook. The base activity now probably exposes the binding as `bindingView` and expects subclasses to implement `createBinding`. As a result, this screen no longer builds against the base class. The screen should use the base activity's current binding contract so the module compiles and the screen behaves exactly as before. That covers prefilled speed and day values, the picker dialogs, back, and confirm.

`CourseSettingActivity` extends `AbstractActivity<ActivityCourseSettingBinding>` and does all its view work through the binding the base class holds. At setup it reads stored values from `MmkvStore`. Wherever a stored float or int is not zero, it writes that value into `tvMinSpeed`, `tvMaxSpeed`, `tvDay` or `tvAverageSpeed` and copies it into the matching field. It then attaches click listeners to `layoutMinSpeed`, `layoutMaxSpeed`, `layoutAverageSpeed`, `layoutDay`, `ivBack` and `tvConfirm`. Several of those listeners write back into the same text views from inside `TrafficSettingDialog` callbacks or the date picker's `onTimeSelect`. Every one of these accesses goes through `mViewBinding`. The layout is supplied by overriding `inflateBinding`, which returns `ActivityCourseSettingBinding.inflate(inflater)`.

The need comes from the base class contract. I expect `AbstractActivity` now names its protected binding `bindingView` and declares the abstract factory as `createBinding(LayoutInflater)`, though I still want to confirm both against the base class before editing. If that holds, the `@Override` on `inflateBinding` no longer matches anything, and the compiler rejects it. The class also fails to implement the new abstract method, and every `mViewBinding` reference points at a field that does not exist. The screen itself has no behavioural bug; it simply does not fit the parent any more.

I could keep the old names alive instead. One way is a local `mViewBinding` field assigned from `bindingView`. Another is to leave `inflateBinding` in place and have `createBinding` delegate to it. Both add indirection that every other subclass would eventually need to drop. A local alias also risks being read before the base class has populated the binding. The cleaner choice is to rename the references and the override in place, so the class reads like any other subclass of the current base. I also leave the body of the factory unchanged: it still returns `ActivityCourseSettingBinding.inflate(inflater)`.

A few details need care. The anonymous listeners and dialog callbacks reach the binding through the enclosing activity instance. Renaming the field therefore changes nothing about when they resolve it; they read it on click, after setup has run. The `@Override` annotation on the renamed factory is worth keeping, because it makes the compiler verify the signature against the parent, including the `LayoutInflater` parameter. I will not touch the `MmkvStore` zero-checks, the `StringDecoder.decode` calls, the max-speed validation that shows a toast and returns, or the `SensorsDataAutoTrackHelper` tracking calls. This is purely a rename. The arguments passed to `StringDecoder.decode` stay exactly as they are; I neither read nor alter them.

Beyond this file, I should search the project for other subclasses of `AbstractActivity` that still use `mViewBinding` or `inflateBinding`, since they would break in the same way. I am only changing this one class now, so any others are a separate look. I also want to check that nothing outside the class calls `inflateBinding` on it directly.

For verification, the first gate is that the module compiles with this class in it. Beyond that, a test should pin down the setup path. With non-zero values stored, opening the screen shows them in the four text views, and with zero values the views keep their layout defaults. Confirming a `TrafficSettingDialog` for min or average speed updates the corresponding text view and field. An invalid max speed still shows the toast and leaves `tvMaxSpeed` untouched. Picking a date updates `tvDay` and `selectedDay`, and back and confirm still respond.